Registries in the mod currently use three different namespaces: "sample_spells", "bielgg_spells" and "chaotic_content". The ids should be unified under the single mod id "chaotic_spells", so that content, data and lookups agree and ids stop depending on which registry class declared them.

WorldgenRegistry builds its STRUCTURE_TYPES and STRUCTURE_PIECES deferred registers with the "sample_spells" namespace. Every id derived from them, such as conditional_jigsaw, therefore lands under sample_spells, while the other registries use bielgg_spells or chaotic_content. The comment on the registers already warns that changing this string changes every id below. That is exactly the point here: the structure type has to move to chaotic_spells together with the infinity, tainted and dark world registers. I'm changing the literal and the comment in place rather than adding a shared constant. Each register class currently hard-codes its own string, and a constant would be a separate refactor.

The same rename affects much more than this file. Structure JSON under data/ that references the old conditional_jigsaw type id, and structure sets or tags that point at it, probably need to move to the chaotic_spells path too. The mods.toml mod id also needs to match, since DarkWorldRegistry's addPackFinders looks up the mod file by that string. Existing worlds saved with the old ids will lose those references, so this is effectively a breaking change. A test should check that conditional_jigsaw resolves as chaotic_spells:conditional_jigsaw and that a structure using it still loads.